The right-click handler of the black gift item computes the player's position into local variables that nothing reads. The same dead block appears in the other gift and ticket items. It should go, so the handlers hold only what affects their behaviour and stay easier to read and maintain.

In func_77659_a, the code sets partialTicks to 1.0F and then derives posX, posY and posZ from the entity's previous and current coordinates, adding 1.62 to Y. As far as I can tell, none of these three values is read by the later rolls or grants. The result comes from super.func_77659_a before any roll. Because partialTicks is fixed at 1, the interpolation only reduces to the current position anyway. So dropping partialTicks and the three position variables should change nothing at runtime. There are no side effects to keep, since the code only reads fields and casts.

I could keep the variables in case a future grant wants to spawn something at the player, but an unused block is misleading. It is better to recompute the position when it is actually needed. The same block also sits in the red gift and the Christmas ticket handlers, and I will remove it there as well. Other item classes probably carry the same boilerplate and still need a check. A test should pin down that the returned ActionResult and the item grants behave exactly as before.